The layout code in the dialog content and in the other composable lambdas applies node properties through helper calls on `NodeUpdater`. These are the calls that set the measure policy, local map, key hash and modifier, and that run the reuse, initialize, reconcile or apply step. That owner name no longer matches where these helpers are meant to be reached, so call sites read inconsistently and are easy to mis-wire. I want every call site across the project to go through the composer helper entry points. Behaviour, call order and arguments must not change.

`ConfirmDialogContent` holds two near-identical blocks. Each one creates or reuses a column node, applies its measure policy, local map and boxed key hash, calls a reuse step, and then sets the modifier. The comment there records that order. A row follows, and it gets its policy, local map and modifier the same way, with the key hash going through `KeyHashUpdater.update`. All of those calls, except the key-hash update, go through static methods on `NodeUpdater`. The lambdas in the other files follow the same pattern, with `initialize`, `reconcile` or `applyPending` as the middle step.

The problem is where those helpers are reached, not what they do. The wanted entry point is `ComposerHelpersKt`. Its name suggests top-level helpers hung off the composer, but that still needs a look. Keeping `NodeUpdater` as the caller-facing owner leaves the code split between two names for one operation. So the fix is to point every one of these calls at `ComposerHelpersKt`, keeping the method names and argument lists as they are.

I could leave `NodeUpdater` in place as a thin forwarding layer and migrate slowly. That would keep both names alive, and the confusion is what I want gone. Another option is to fold the key-hash step into the same helper, since `KeyHashUpdater.update` sits right next to these calls. That would change the row's behaviour on the compare-and-set path, so I leave it alone. Only the plain set calls and the per-node step calls move.

Edge cases are mostly about order. `ConfirmDialogContent` sets measure policy, local map, key hash, then reuse, then modifier, and the comment says the row mirrors that. `AppHelpers` sets the modifier before the composite key hash. I keep each file's existing order exactly, because changing it could change which value a node sees when a setter fires. The step just before the modifier also differs by file: reuse in `ConfirmDialogContent`, reconcile, initialize or applyPending elsewhere. I keep each one as it is, only on the new owner. The setter objects still come from `NodeSetters` or `Policy` as before. In `ComposeLambda3` the local variables holding `Policy.setModifier` and the other setters are typed as `NodeUpdater`, and that type name has to move as well. I'm not sure `ComposerHelpersKt` is the right type for those fields, so I need to check what `Policy` actually declares.

Beyond the files named here, other call sites in the project probably use `NodeUpdater` the same way. I'll search for every remaining reference so none is left pointing at the old owner. While I'm in these Java files I also drop the stray blank line after the first import, which is cosmetic. Everything has to compile without the old owner on these paths, which is the real check that nothing was missed.

For tests, what matters is that composition output is unchanged. A test for the confirm dialog should compose it and check the column and row nodes. Each should have its measure policy, locals, key hash and modifier applied. Both buttons should still split the row width equally around the 20 dp gap. Recomposing with a changed text state should reuse the nodes rather than recreate them. Similar checks on one lambda that uses initialize and one that uses reconcile would show that those step calls still run at the same point.